The store's package rows declare their click stream with opaque types whose names say nothing about behaviour, and the store view holders each use a different kind of subject for the same job. I want every store row's click stream to be a plain RxJava publish subject, so subscribers can rely on one familiar contract. Click behaviour and thumbnail placeholders must stay as they are.

PackageViewHolder has two slots. Clicking a slot pushes the package last bound to it into selectionSubject, and a slot that was never bound pushes nothing. Today that field is typed zs5 and built with ys5.W0(), and it is unclear from those names what delivery rules subscribers get. The sibling holders are no better: one uses EventSubject with PublishEventSubject, and another declares a Relay while creating a PublishSubject. I am standardising on io.reactivex Subject, built with PublishSubject.create(), across all of them. I am not introducing another wrapper, because the holders need nothing beyond hot, publish-style emission. Call sites that still expect zs5 or EventSubject, such as getClickSubject in PackageViewHolder2, have to change with them. Any adapter or fragment that subscribes probably needs a look too.

The thumbnail request chains also call g0 with the placeholder ColorDrawable. The same call needs updating to map in every holder, so the chain still compiles against the builder. The n call with the same colour stays next to it. I still need to check that map on that builder really sets the placeholder and is not a transform. A test should pin three things: each slot emits its bound package, a click before binding emits nothing, and the placeholder colour still shows while an image loads.